The event-record fetch code logs IllegalArgumentException through an opaque helper, `q_2.M`, pulled in from a Compose UI platform package. A data-layer function should not depend on that. It also imports `Resource` and `toFailure` from a package that is being moved. The logging should stay readable and the file should use the consolidated homes for these types.

Right now `getEventRecord` catches IllegalArgumentException, passes it to `q_2.M(e)` from `androidx.compose.ui.platform`, and logs whatever that returns. I can't tell what `M` produces, and a repository flow shouldn't reach into a Compose UI package just to format an error. Kotlin's `e.stackTraceToString()` gives a readable full trace with no extra import. I'm choosing it over `e.message`, which may be null and drops the trace. The emitted `Resource.Failure` with `IllegalArgumentError()` stays exactly as it is.

`Resource` and `toFailure` now come from `app.config` and `app.error` instead of `app.resource`. The sibling delete, listing, update, user and password files get the same import swap and logging fix. A few of them also rename `failureOf` to `toFailure` and `handleException` to `toApiError`. This file still refers to `app.error.IllegalArgumentError` by full name, so I still need to check that it resolves, since some siblings import it as `app.error.ApiError.IllegalArgumentError`. A test should force an IllegalArgumentException and check that a Failure is emitted with IllegalArgumentError. The trailing-emission comment says collectors then see Success(null). That behaviour is unchanged.